The add-money bottom sheet calls its bottom-sheet behaviour, the Google Pay error helper and the saved-card getters through short, unclear names (f, d, a, b_2.a, getId, getCustomer). Nobody can tell from reading what the sheet does. The card payment request also needs to carry the card's own id and its Stripe customer id. The sheet should call the libraries' readable APIs while still opening expanded, staying non-hideable, snapping back when dragged and reporting Google Pay errors, and the payment request should send the right card fields. Sibling dialogs and the payment helper are getting the same treatment.

Today the sheet finds the BottomSheetBehavior of constraintLayoutBottomsheet and calls f(3), d(false) and a(callback) on it. In the callback it calls f(3) again whenever the state becomes STATE_DRAGGING. It handles Google Pay result code 1 through com.google.android.gms.wallet.b_2.a(data). When it builds the card request it reads customerCard.getId() and customerCard.getCustomer(). Going by how the sibling dialogs read, f is setState, d is setHideable and a is addBottomSheetCallback. The wallet call matches AutoResolveHelper.getStatusFromIntent, which fits the nearby use of AutoResolveHelper.resolveTask in the payment helper. I'm switching to those names rather than adding wrappers, because the public API says exactly what happens.

The card getters are the part I have to check, not just rename. The request wants the payment card id and the Stripe customer id, so I mean to use getCardId() and getStripeCustomerId(). I still need to look at customerCard's type to confirm those getters exist and hold the values Stripe expects, since getId() may be a different identifier. Any other place that builds a similar request from a saved card needs the same look. I keep the literal 3 for the expanded state so the meaning stays the same. The comment already warns that customerCard is set only when arguments carried one and Google Pay is off. I'm not changing that condition here.

Sibling dialogs and PaymentApiUtils move to the same readable calls, so the whole flow reads consistently. A test should pin down that the sheet opens expanded and can't be hidden, and that a drag returns it to expanded. It should check that a result code of 1 reaches gPaymentError. It should also check that the card request carries the card id and Stripe customer id taken from the chosen card, not some other identifier.